In the department list screen, the tag 35 handler holds the incoming department list in a local named `ls1`. The name says nothing about what it holds, which makes this handler harder to read and review. The list should get a descriptive name, with no change in behaviour.

In `model`, case 35 casts `obj` to a list of `DepartmentBean` and stores it in `ls1`. It sets the empty view only when that list is empty. It then clears `lsData` and refills it from the list, and hands the same list to `adapter.setNewData`. The comment above that explains why `lsData` and the adapter stay in the same order also names `ls1`. I am renaming the local to `departments` and updating that comment to match. This is the same clean-up as the other screens, where `lsObj` becomes `orders` and `mColumnCount` becomes `mStatus`.

This is a rename of one local only. The cast, the empty-view check, the clear-then-addAll order and the `setNewData` call all stay as they are, so rows and the position lookups in the dialogs behave the same. No test is needed beyond a compile and a quick check that the department list still loads and still shows the empty view when nothing comes back.